MyDealsFragment declares its view binding through a delegate helper that doesn't resolve. The underlying delegate is typed against unknown types instead of Kotlin's standard property-delegate interface, so the fragment can't compile. It should compile and keep its binding only while its view is alive.

Today MyDealsFragment declares `binding` with `bindingDelegate()`, whose definition I can't resolve. The class behind it, FragmentViewBindingDelegate, implements `ViewBindingProperty` and takes a `BrandProperty` parameter in `getValue`/`setValue`. Neither type fits Kotlin's delegate contract, so `by` can't use it. The delegate's behavior is what I want to keep. `getValue` goes through `viewLifecycleOwner` and rethrows a clearer message when the view doesn't exist yet. `onDestroy` clears the binding and unregisters the observer.

So I'll make FragmentViewBindingDelegate implement `ReadWriteProperty<Any?, Any>` with `KProperty<*>` parameters. I'll add a small generic `Fragment.autoCleared()` extension that casts it to `ReadWriteProperty<Fragment, T>`, and point the fragment's import and declaration at it. LambdaObserver's delegate type needs to become `kotlin.Function` for the same reason. Other fragments probably use the old name too and still need a look. A test should check that the binding reads back after it's set, and that it throws before the view exists.